The UI model for a recent SMS or conversation row has a name, GalbeRiaUi, that says nothing about what it holds. It is used across the SMS list, spam SMS, and search results code. I want it renamed to something descriptive so readers can tell at a glance that it represents a recent SMS. Behaviour should not change.

In this view model, getMessagesList runs the GalbeRiaLambda body on a paged item and casts the result to GalbeRiaUi. The same type shows up in many other places. ClickListenerHolder's listener takes it, and so do ItemClickHandler and CallViewHolder.bind. SearchListItem.EmailItem holds one, SearchResult keeps its conversations and messages as lists of it, and the paging and adapter helpers are typed on it. The SpamSmsViewModel dbCursorMap returns it, and the resolveSenderName and topSpammer extension helpers are defined on it. The name is unclear and tells nobody that it is a recent SMS row, so I'm renaming the class to RecentSmsUi.

This is a pure rename. It has to reach the class declaration itself and every import and type position, or the build breaks. A typealias would leave the unclear name in place, so I'm not using one. GalbeRiaLambda, GalbeRiaAdapter and GalbeRiaViewModel probably deserve the same treatment, but they stay as they are for now. The check is that everything compiles and that the existing list, search and spam tests still pass unchanged.